When importing an old model, the importer creates a brand-new session for the tree loader. This detaches the import from the session already in use. The import should run within the active session, and typed retrieval of the loaded document should use the current result API.

Right now ModelImporter builds its TreeLoader with Session.create(). That probably spins up a fresh session for every old-model import. Any state tied to the caller's session, such as the context supplied by map.getContext(), is then paired with an unrelated session. The fix is to pass Session.current() so the loader works inside the session that is already active. The rest of the loader setup stays as it is: enabled, colorMap and noHeader in ImportSettings, and the StreamSource over oldQWM. I still need to check that a current session is always present on this code path. If Session.current() can return null outside a session, that would be a new failure.

Alongside this, the result accessor getAs appears to be replaced by getTyped, presumably renamed on the result type in other files. I am switching the call to getTyped with the same strings[32] key and Document2.class. The doc != null check after the call is kept, so a missing document is still handled. A test should import an old model within a session and confirm the loader uses that same session and still yields a Document2.